The platform's open-browser call crashes the game when no installed app can handle the link. This happens, for example, with an empty link or on a device without a browser. Opening the link should simply do nothing in that case, because the game must keep running.

Right now the browser method parses the "link" field, which becomes an empty Uri when the field is missing. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls mActivity.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game dies over a bad or unviewable link. I could check resolveActivity on the package manager before starting. But that can disagree with what startActivity actually does, and it may be affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around the call covers exactly the failing case, so I'll catch it and log the stack trace. The intent contents and flags stay as they are, and I'll update the comment to say that nothing opens in this case.

The existing test already checks the action, data string and new-task flag for a normal link. I'll add a case that turns on activity checking in the shadow application and calls openBrowser with an empty link. It should assert that no started activity is recorded and that no exception escapes.